Settings chosen in the settings screen don't stick. Every time the main activity starts, and every time the settings screen closes, the stored preferences get wiped. So the app keeps running on its clamped in-memory values, but the next launch or the next visit to settings shows defaults. The values in use should persist, clamped, so they survive restarts and appear in the settings screen.

Separately, the file pickers show a stale folder listing. Once a picker has been built, reopening it doesn't reflect .wav or .txt files added or removed since. Each picker open should show the folder's current contents.

Right now writePreferences only calls ed.clear() and commits. Its javadoc says it removes every key, and it even calls getResources() and throws the result away. It runs in onCreate right after readPreferences, and again in onActivityResult after the settings screen returns. So the clamped values readPreferences holds in fields never get written back. Whatever the user set is deleted the moment they leave settings. The fields still steer the current session, but storage and the settings UI fall out of sync with them.

The fix is to keep the clear, so stale or malformed keys go away, and then store the held values under the same resource-string keys the settings screen uses. Those keys are R.string.prefs_disable_level_alignment, prefs_disable_sr_conversion, prefs_enable_ha_mode, prefs_number_of_repetitions and prefs_batch_lines_to_skip. The two numeric values go in as strings via Integer.toString. That's probably because the settings screen edits them as text, so storing ints would likely break reading them back; I still need to check the preference XML and readPreferences' parsing to confirm. Putting the values back, rather than dropping the clear, also means out-of-range input is replaced by its clamped form in storage. I'll correct the comments in onCreate and onActivityResult to describe storing instead of clearing. The commit stays synchronous.

For the pickers, onCreateDialog is only called once per id, because the activity caches managed dialogs. The file-name lists and the parallel flags array are rescanned there, so a cached dialog keeps its first scan. I'll attach an OnDismissListener to every dialog that onCreateDialog returns, and have it call removeDialog(id). The next showDialog then rebuilds the dialog and rescans. I capture id in a final local for the lambda. A null dialog, for an unknown id, gets no listener. One side effect: the batch dialog's check-box state is lost on dismiss. That's consistent with the flags being rebuilt alongside the list.

Tests should cover two things. First, after onCreate and after returning from settings, the shared preferences contain exactly the five keys with the clamped values, including an out-of-range repetitions count. Second, adding a .wav file between two picker opens makes it show up in the second list.